The app manager's state names say the wrong thing. The list called `selectedApps` holds every loaded app paired with its row item, not just the selected ones. `filteredApps`, `appCount` and `events` don't say what they carry. The uninstall source calls its view model a `presenter`. A comment in the delete-selected click handler points at a queue method that doesn't exist under that name. This makes the delete and toggle paths easy to misread and easy to break. I want names and comments that match what each piece holds, with no change in behaviour.

Today the delete-selected click handler does nothing if `filteredApps` is still loading. Otherwise it walks `selectedApps` and keeps the pairs whose `AppItem` has `selected` set. It maps those pairs to their second value, casting each one to `AppInfo`. It then casts `appManager` to `AppDataSource` and throws on null. It sets `presenter` to the view model, appends the apps to `uninstallQueue` and calls `driveUninstallQueue`. The filter step is the real selection, and it exists only because `selectedApps` actually holds all loaded apps. That name invites someone to skip the filter. The comment about handler ordering names `processQueue`, but the call is `driveUninstallQueue`.

I am renaming rather than adding more comments, because comments already sit beside these fields and still leave the names lying. The new names are `loadedApps`, `remainingApps`, `selectedCount`, `changedItem` and `viewModel` on `AppDataSource`. The locals become `selected`, `apps`, `pair` and `appDataSource`. The `AppInfo` cast adds nothing, since the list is raw and the queue takes what it gets. Dropping it lets the import go too. The comment should name `driveUninstallQueue`. Behaviour stays the same: the loading check, the selected filter, the `AppDataSource` cast with its null throw, setting the handler before queueing, and appending so that queued entries keep their place.

Every user of these fields has to move together. That includes the view model's declarations and constructor, the toggle handler, the load coroutine and the data source's field. Any remaining readers of `presenter` inside `AppDataSource`, and any observers in the fragment, still need a look. A test should check that only selected rows reach the queue, in list order. It should check that they land after entries already queued and that `viewModel` is set before the queue is driven. It should also check that nothing happens while `remainingApps` is loading.